The notification subscription settings screen is out of step with the card that shows the week-day pickers. The day-toggle callback the screen passes in has a different type from what the card body takes. The card also hands its values to DaysOfTheWeek under argument names that composable does not use. As a result, the screen does not build. The card should take the screen's toggle action and wire it to the day pickers, so users can select days again.

Today SendMeNotificationsCardBody takes onSubscriptionChange as a plain (DayOfWeek) -> Unit. It passes subscriptions and onSubscriptionChange to DaysOfTheWeek under those same names. The screen code that builds this card now passes a DayOfWeekToggleFunction as onSubscriptionChange. That class is now a plain (DayOfWeek) -> Unit that holds the presenter as its receiver and toggles the day while keeping at least one selected. I will type the parameter as DayOfWeekToggleFunction and import it from the subscriptionsettings package. Keeping the wider function type would also accept the argument. I choose the concrete type because the screen and activity now pass these concrete action classes everywhere.

The call to DaysOfTheWeek has to use its parameter names, selectedWeekDays and dayOfWeekAction. I assume those exist on that composable, but I still need to check that it takes a DayOfWeekToggleFunction or a compatible function type. The other parameters stay as they are. A test should confirm that tapping a day calls the action with that DayOfWeek and that the selected days render from subscriptions.